Delegate trade fragments that need to open another screen (margin, new-stock and technology pages) each have to build and start their own intent, sometimes with extras such as a title or function id. The delegate base fragment should offer one shared way to do this, with or without extras, so the screens stay consistent.

Today DelegateBaseFragment only has dialog helpers like the confirm popup that sets content and a "确定" button. It has nothing for navigation, so every subclass that jumps to, say, a margin query activity or a new-stock page probably repeats the same Intent construction with getActivity(). The new activities read extras such as name_Mark and id_Mark, so callers need to be able to pass a Bundle.

I'll add two public methods on the base class. One takes only the target class, and the other also takes a Bundle, puts it into the intent as extras, and calls startActivity. The one-argument form delegates with a null bundle. The null check matters so a plain open doesn't need an empty Bundle. I'm not changing the existing dialog helpers. A test should check that the started intent targets the given class and carries the bundle's extras, and that with no bundle it carries none.